The app's OAuth2 client ID and secret are fixed placeholder strings, and the login screen repeats them inline. Pointing the app at a different backend, such as a local test server, means editing source. The client credentials should be settable the same way the host already is.

Today ApiClient holds CLIENT_ID and CLIENT_SECRET as literal placeholders. LoginActivity does not even use them: it passes its own copies of "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" to OAuth2Client.Builder next to ApiClient.TOKEN_URL. The test harness already chooses the backend through the allator.host system property, and the OAuth client the app signs in and refreshes tokens as should be a setting in the same way. I'll read allator.clientId and allator.clientSecret through System.getProperty and keep the current placeholders as defaults. That leaves an ordinary build unchanged.

These are static finals, so they are fixed when ApiClient is first initialised. The properties have to be set before that happens. LoginActivity must reference the ApiClient constants so there is a single source. A test should set both properties, sign in, and check that the token request carries those credentials. Separately, the harness probably needs to drop in-flight answers left over from an earlier test.